The startup screen code is hard to read and review. The methods that load the remote configuration, wait for GPS, draw the progress bar and handle skipping or fixing GPS are buried in layers of empty nested braces. The constructor also keeps a local counter that nothing uses, and several getters wrap their return values in needless parentheses. Please flatten this into ordinary, readable Java without changing what the screen does. That covers the progress values, the dialogs and messages shown, when configuration counts as done, and how startup failures are reported.

The screen's behaviour is fine. What hurts is its shape. `run()` sets `loadProgress` to 30 and submits the config request through `ThrottledDataLoader` with a 30000 ms timeout. It then polls `configDone` every 250 ms, creates the `ActionListener` session, adds `skipGpsButton`, and loops until the screen is stopped or `session.mon` is active. While it waits it shows the "GPS not found" dialog each time `gpsDeadline` passes and no dialog is up. All of this sits four or five brace levels deep for no reason. `paint`, `onSkipGps`, `onGpsFixed` and the config-parsing callback have the same empty blocks around single statements. The constructor declares `int row = 0` and never reads it.

I want to strip the redundant blocks and leave every statement, condition and try/catch boundary exactly where it is. I could also fold the four near-identical server-URL checks in the `servers` section into a helper. That would change how the early returns flow, though, and would mix a real restructuring into what should be a safe cleanup. I'd rather keep this step purely mechanical, so that reviewing it means checking that only braces moved.

The part that needs real care is the config callback, because `configDone` gates `run()`. Right now it is set only after the outer try/catch finishes without an early return. The early returns are a bad `build` or `mandatory_from` number, an invalid `relive `, `relive-secured` or `media ` URL, the mandatory-update branch when `buildVersion` is below `mandatoryFromVersion`, and the "Connection Failed" path in the catch. Any of these leaves `configDone` false. `run()` then keeps polling forever while the info screen or update dialog takes over. After flattening, the assignment still has to come right after the try/catch at method level. That way every one of those returns still skips it. The catch keeps its inner try, so if showing the failure screen throws, it only prints the trace, falls through, and does set `configDone`. I'm keeping that as it is. The `web` entry keeps falling back to the default site name instead of returning.

In `paint`, the smoothing formula and its comment about rounding up stay unchanged. Progress is forced to 100 once `loadProgress` reaches 100, and the fill width is still computed from `barWidth`. `onSkipGps` and `onGpsFixed` keep their order of setting progress to 100 and then hiding the dialog or updating the icon and label before `stop()`. In `onGpsFixed`, the UI update still happens only when the monitor is active. The parenthesised returns in `getGpsDialog`, `getUpdateDialog` and `isGpsDialogShown` become plain returns, which is purely cosmetic.

Nothing outside this file should need to change, since no signatures or fields change apart from dropping the unused local. I'll still check that `row` really is unused further down the constructor before removing it.

For verification, the useful checks are behavioural. Feeding the callback a well-formed config should set the session, app and media URLs and the site name and mark config done. A malformed `build`, a short or non-http server URL, and a build below `mandatory_from` should each leave config not done and show the matching screen. A `web` entry with a bad URL should fall back to the default site name. A `url` attribute with or without a query string should get the right `&` or `?` before the timestamp. The progress smoothing should still climb to its target and snap to 100.